Three ad display problems need fixing. Asking for a banner again stacks a new banner on top of the old one, and the old ad object is never released. Express native interstitials also open an empty custom dialog over the SDK-rendered ad. A native ad with no images can crash the custom rendering. A new banner should take the place of the old one.

In the banner load callback, the code takes the first returned express ad, assigns it to mTTNativeExpressAd, binds the listener and renders it. It never checks whether a banner is already there, so on a second bannerAd() call the earlier BannerView probably stays in viewGroup and the earlier ad is leaked. Before replacing the field, I remove BannerView from viewGroup and destroy the old mTTNativeExpressAd. Doing it at that point, rather than as soon as the request starts, means the old banner stays up when the callback returns early because no ads came back. The test should call bannerAd() a second time and assert that the first banner no longer has a parent.

In the interstitial path, showTTNativeAd() runs and then mAdDialog.show() runs unconditionally. When isExpress is set the SDK draws the ad itself, so I show the dialog only for custom rendering. The custom renderer also calls getImageList().get(0) without checking the list. I return early if the list is null or empty so that a text-only ad does not throw.